The scale screens look up views with explicit casts such as (TextView) around findViewById. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. Remove them across the scale activities, including the Zarit screen, while keeping behaviour unchanged.

In indiceZarit's setup code, most lookups already assign findViewById straight to a typed field, for example option1Box, patientNameInput and backButton. Two local TextView lookups still cast explicitly: nomescala for tituloEscala, and sobreesc for referenciasesc. Because findViewById infers its return type from the target, the casts do nothing. They only make the code inconsistent with the lines around them, and lint flags them as redundant. Sibling activities such as indiceKatz, escalaDeDepre, escoreFraming and escalaGlasgow have the same pattern, so I am cleaning them up together.

The fix is to drop the casts and keep the declared types. A ClassCastException on a mismatched view type can still happen; it is just raised by the generic assignment. So behaviour is the same, and the text set on each view is untouched. No new test is needed beyond the project still compiling and each scale screen showing its title and reference as before.